The offline reader cannot open anything from a downloaded guide file yet. Asking for the main page title, normalizing a title, checking whether a title is the main page, or getting an article's HTML all throw "unsupported" today. The content provider has no way to serve the pictures and other files an article page refers to. Offline reading should work end to end. The guide in the user's language should be used, or the first one when there is none for that language. Titles typed with spaces and redirects should both lead to the right article. Reloading the directory should not leave the old files open.

Right now getCompilations clears the list and refills it from the directory. getMainPageTitle, getNormalizedTitle, isMainPage and getHtmlForTitle are all placeholders that throw UnsupportedOperationException. Each Compilation has a ZimFile through zim(), and that can find entries by title or by url, resolve redirects, and return content. So the work is mostly wiring this class to those calls. Because getCompilations runs again on a reload, I close each existing compilation before clearing the list. Otherwise the RandomAccessFile handles leak.

Several callers need the same answer to "which file is in use": this class, the content provider, and WikipediaApp.getWikiSite. So I add a public current(). It returns the compilation whose path ends with userLang plus ".zim", falls back to the first one, and returns null when the list is empty. Matching on the path suffix fits the downloader, which saves files as lang.zim.

A private findArticle does the lookup. It first searches the 'A' namespace by title. If that fails it tries the url with spaces turned into underscores, so both "Old Town" and "Old_Town" work. It then resolves redirects, so getNormalizedTitle can return the target's title, or "" when nothing matches. getNormalizedTitle now declares IOException, so its callers probably need a look. getHtmlForTitle throws IOException when the article is missing and decodes the content as UTF-8. isMainPage swallows IOException and returns false, because a failed check should not crash the caller. getMainPageTitle throws when the file has no main page, since a null title would only fail later.

For the provider I add getEntry(path). It takes paths like "I/Charles_Bridge.png": the first character is the namespace and must be followed by a slash. Anything shorter than 3 characters or without that slash returns null instead of throwing, and so does having no compilation. Redirects are resolved here as well.

Tests should cover:
- The user's language winning over the list order, and the fallback to the first compilation.
- A title with spaces that is only found through its url.
- A redirect giving its target's title.
- A missing title giving "", and getHtmlForTitle throwing for it.
- getEntry returning null on malformed paths.
- Calling getCompilations twice closing the earlier files.